The view binding classes for the NCM fragment and several dialogs (start shift, odometer, odometer collection) look up most child views through `R.ViewIds.*`. A few lookups, such as `dispatchCenterSP`, use the normal `R.id.*`. View ids should all come from `R.id`, which is where the generated resource class puts them. The `R.ViewIds` references probably don't resolve, or at least don't line up with the layouts, so these bindings are fragile and inconsistent. Every lookup should use `R.id`, so the bindings compile and bind against the same ids the layouts declare.

Each binding's `bind` method runs a labelled `missingId` block. For every child-view field it assigns `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` naming the missing view for the error that follows. In `FragmentNcmBinding` nearly every assignment reads `R.ViewIds.something`. `dispatchCenterSP` is the exception: it already reads `R.id.dispatchCenterSP`, and a comment calls it out as unlike most lookups, along with `dispatchCenterView`, `fuelLevelET`, `nav_menu` and `odometerET`. So one class draws ids from two namespaces.

Android puts `@+id/...` declarations in `R.id`, and the working `dispatchCenterSP` lookup confirms that namespace exists here. `R.ViewIds` is unclear. It probably doesn't exist in the generated R class at all, which would break compilation. If something does define it, its values can drift from what the layouts declare, and `findChildViewById` would return null for views that are present. Either way, the fix is for every lookup to use `R.id`.

One alternative is to keep `R.ViewIds` and make it alias or forward to `R.id`. That keeps a second name for the same constants, and the mixed usage already shows how easily the two diverge. Another is to leave the mixed state alone because some lookups already work. Neither is better than a straight rename to `R.id` throughout. The rename also makes the `dispatchCenterSP` comment wrong, since nothing will be "unlike most lookups" any more, so I'll remove it. The other comments describe real traits of the layout, and they stay. These include the `file_upload` id versus the `fileUpload` field, `ncmReasonET` being a spinner, the exact `vehcileET` spelling, and `withData`/`withoutData` both being required.

Behaviour otherwise stays as it is. Lookups keep the same order and the same types (`AppCompatSpinner` for `ncmReasonET`, `ConstraintLayout` for `toolbar`, and so on). The break-on-first-null flow is unchanged, so a missing view is still reported by the first absent id. The id names themselves don't change; only their qualifier does. A layout whose spelling differs, like `vehcileET`, still has to match exactly. Lookups that already used `R.id` outside the hunks I'm editing are probably fine, but I'll check that none still say `R.ViewIds`.

Other bindings follow the same pattern and need the same treatment: `DialogStartShiftBinding`, `DialogOdometercollectionBinding` and `DialogOdometerBinding`. `DialogOdometerBinding` repeats the constant inline in the `findChildViewById` call instead of passing `id`, so there both the assignment and the argument must change. If only one changes, the reported id and the looked-up id could disagree. The root casts to `ConstraintLayout` in the dialog bindings are not id-based and stay as they are. There are probably more binding classes with `R.ViewIds`, and a project-wide search should settle that before I call it done.

A test should first pin down that each affected binding compiles. It should then inflate each layout and confirm that `bind` returns a non-null binding with every field populated. That covers `fileUpload`, `okBtn` and the spinners whose `ET` names suggest another type. A second check should remove one view from a layout and confirm that `bind` fails and reports that view's `R.id` resource, not some other one. That shows the `id` bookkeeping and the lookup use the same constant.